Cancelling an order sometimes shows "取消成功" even though nothing was cancelled. The server answers some cancel requests normally but says in the body that it refuses them, for example for a paid goods order or a service order that is already cancelled. The app treats any such reply as success, then toasts and reloads the lists. Both the service-order cancel and the goods-order cancel should report these refusals as failures, so users are not told an order was cancelled when it was not.

Today the `onSuccess` callbacks for the RunCancel and RunGoodCancel requests never look at `responseInfo.result`. Any reply that reaches `onSuccess` shows "取消成功", dismisses `loadingUtil`, and refreshes the order fragments. The server probably reports a refused cancel as an ordinary response with a non-"success" `code` in the JSON body. So the transport layer calls it a success, and the app says the cancel worked. The fix is to parse the body first and only treat `code` equal to "success" as a real cancel.

Rather than copy the failure handling inline, I'll send refusals into the existing `onFailure`, passing null as the exception and the raw body as the message, then return early. That keeps one failure path: it probably shows "取消失败" and dismisses the loading view. I still need to check that `onFailure` in both callbacks never dereferences the exception. If the body is not JSON or has no `code`, the `JSONException` is caught and `code` stays empty, so the reply counts as a failure. That is the right default, because I can't confirm the cancel happened.

The tests should cover both endpoints. Cancelling an already-paid goods order must end with the "取消失败" toast. Cancelling the same service order a second time, after it has already moved to the cancelled state, must also show "取消失败". The existing checks that a successful cancel still toasts "取消成功" and updates the order status must keep passing.